The binding implementation for the book list screen refers to types and members with unclear names: androidx.databinding.f_2, androidx.lifecycle.g_2, ViewDataBinding.j and its method a. These do not match the public data binding and lifecycle API, so the class probably does not build against the real libraries. It should use the standard names DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and setIncludes. Its behaviour must not change: the same slot layout, the same includes and the same lifecycle forwarding. Several sibling binding classes have the same problem and need the same correction.

Right now ActivityBookListBindingImpl declares sIncludes as a ViewDataBinding.j with capacity 4. It registers the layout_title_view and fragment_bill_child includes under the root through j.a, into slots 1 and 2. Both constructors take an f_2 binding component, and setLifecycleOwner takes a g_2. Those names do not match anything in the public androidx.databinding or androidx.lifecycle API. The real library has DataBindingComponent, LifecycleOwner, the nested IncludedLayouts class and its setIncludes method. The superclass calls, such as mapBindings and super.setLifecycleOwner, probably expect those real types, so the class does not line up with the library it extends.

I could try to keep the odd names working by adding my own classes called f_2 and g_2 in those androidx packages. That would mean shadowing library packages, and the shims still would not be the types ViewDataBinding actually uses. Java also has no import aliasing. So the clean fix is to name the real types directly: swap the two imports, the sIncludes type, the constructor call, the setIncludes call, both constructor parameter types and the setLifecycleOwner parameter.

Nothing else should move. The capacity of 4 has to stay, and so does the count of 4 passed to mapBindings, which the comments say must match. The name, slot and layout arrays keep their order, and the local field count of 2 stays as it is. setLifecycleOwner still forwards the owner to topTitle and the other include.

The same substitution is needed in the sibling Impl classes: login, password set, room type sheet, notification and others. I will keep their slot numbers and field counts exactly as they are. A test should inflate the book list layout, check that the two includes bind from slots 1 and 2, and check that setting a LifecycleOwner reaches both included bindings. The basic check is that the class compiles against the real library.